The bar chart's trimmed ("ponta") value axis misbehaves in two cases. When every value is the same, such as a single bar of 5, the axis ends up with a zero-width range and a zero tick unit. When the data contains a real -1, that value can be missed as the minimum, so the axis may start above it and cut off the bar. The axis should always show every value.

Right now l_MenorValor starts at -1 to mean "no minimum yet", and the loop replaces it whenever it is -1 or the new value is smaller. So a genuine -1 looks the same as "unset", and the next value overwrites it. With -1, 3, 5 the minimum becomes 3, and the axis lower bound is set above -1. Using Double.MAX_VALUE as the sentinel removes that ambiguity, and the loop condition becomes a plain l_V < l_MenorValor. Double.NaN would also fail as a sentinel because comparisons with it are always false. l_MaiorValor stays at 0, so with only negative values the axis still tops out at 0.

The second problem is in the m_Ponta branch. l_Dif is (max − min)/10. When max equals min it is 0, and the code probably uses it as the tick unit as well as the margin, which would explain the zero tick unit. I'll take the trimmed path only when l_MaiorValor > l_MenorValor and otherwise leave the NumberAxis on its automatic range. I prefer that over inventing a fallback margin. That guard also covers a chart with no values, where the minimum would still be MAX_VALUE. A test should build a single-value chart of 5 and check that the tick size is positive and the upper bound is at least 5. It should also check that the chart with -1, 3, 5 has a lower bound below -1.